The chat connection still logs through an old callback helper that takes its arguments in an awkward value/prefix/tag order. It also reads incoming command arguments through a field on the command message that is being renamed in the shared message code. The connection needs to move to the project's plain tag-plus-message debug logger and to the renamed field, so it keeps compiling and logs consistently with the rest of the codebase. The logged text and all callback behaviour should stay as they are: window-size handling, stream info, show-box status, participants, history and messages.

The connection handles several kinds of traffic. Window-size control messages are logged through `BackCallbackUtils.logInt(value, prefix, tag)`. A zero or negative size is logged and skipped. A valid size is logged, stored in `chat.session.windowAckSize`, and pushed to the socket. Sending the acknowledgement also logs. `handleSocketException` logs the error code the same way. The command dispatch reads every argument as `((ArrayList) cm.arguments).get(n)`. It covers getStreamInfo, creatStream, userExist, videoStartAndStop, participantJoined and participantLeft, setShowBox, the getChatMessages `_result` and sendMsg.

I'm making this change for two reasons. The shared command message now exposes its argument list under a new name, so every `cm.arguments` read must follow it. Logging is also moving to a single debug logger that takes a tag and a finished message. I'll build each message by appending the value to the same prefix string, so the emitted text stays the same. For the socket exception that means "socket expetion" followed directly by the code. I'm keeping the wording, misspelling included, because changing log text is a separate decision. I could have left `logInt` in place as a thin wrapper. Routing through the common logger is cleaner, though, and there's no reason to keep a helper whose parameter order invites swapped arguments.

In getStreamInfo and creatStream the code currently patches a null `elements` on the `AmfArray` with an empty list before calling `get(0)`. That guard never protected anything. With an empty list, `get(0)` still throws, only as an index error instead of a null dereference. I'm dropping it on the assumption that the AMF array decoding now always fills `elements`. That assumption still needs a look in the AMF classes before I rely on it. If decoding can still leave `elements` null, the failure mode changes slightly but the outcome is the same: that command handler throws.

While I'm in getStreamInfo, the local `callback` alias for `this.activity` only adds noise, so `onSetShowBox` is called on the activity directly. The rest of the behaviour must not move. When argument 1 is false, nick, sn and vd stay empty, uid is 0, and `onGetStreamInfo` still gets "". The show-box number is still truncated with an int cast, so 1.9 becomes 1 and -0.5 becomes 0. participantLeft still only logs when argument 2 is `AmfNull`.

Other code has to change too. Every other reader of the command message's old field needs to follow the rename. Any remaining callers of `logInt` need moving to the new logger, and once none are left the helper can probably go. I should search the project for both names rather than assume this file was the last user.

Tests should pin down the following:
- A window size of 0 or below leaves `windowAckSize` and the socket buffer untouched, and a positive size updates both.
- getStreamInfo with the flag false passes "" to `onGetStreamInfo`, and with the flag true it passes the sn from the first array element.
- Show-box values truncate as described.
- participantJoined, userExist and sendMsg deliver the right argument positions through the renamed field.
- Where the logger can be captured, the messages read exactly as before, including the value appended to each prefix.